The success code "10000" that the server returns is written out as a bare string literal in many response handlers across the app. These include the increase-condition init, query and load-more handlers in IncreaseFragment, plus login, fund, news list, contract windows, stock pools and several Kotlin screens. Every handler compares against its own copy of the literal, so there is no single definition of "success." I want all these checks to use one shared, named value. Any future change should happen in one place and keep the handlers consistent. No behaviour should change.

In IncreaseFragment the message handler branches on message.what. The three keys are CONDITION_INCREASE_INIT_HANDLER_KEY, CONDITION_INCREASE_QUERY_HANDLER_KEY and CONDITION_INCREASE_QUERY_MORE_HANDLER_KEY. In each branch, once the parceled response is non-null, it checks "10000".equals(status) before using the data. The same literal is repeated in Java handlers such as LoginAsyncTask, FundFragment, NewsListActivity, FinancialDetailActivity and both CustomContractWindow classes. It also appears in Kotlin classes such as PositionLineActivity, StockPoolPanelActivity, MarketResearchActivity, AnalysisStockActivity and NetCheckUrlsFragment. Nothing ties the copies together, so a typo or a changed server code would silently break one screen.

I'll refer to a constant, CowboyResponseStatus.SUCCESS_STATUS, in the cn.ralrator.alph.constant package next to CowboyHandlerKey. Keeping it there matches how handler keys are already centralised. It should hold exactly "10000" so every comparison behaves as before. A per-class constant would only move the duplication around. An enum would force the string statuses coming out of the bundles to be converted first.

Edge cases should stay the same. The constant stays on the receiver side of equals, so a null status still fails the check rather than throwing. In Kotlin, == and != against a possibly null status behave as they do now, and the null case in NetCheckUrlsFragment still takes the failure branch. FundFragment's "1200" code for five-times data is a different endpoint's success value. It is not the same constant and must not be folded into it. Each Java and Kotlin file except AnalysisStockActivity needs the new import. I still need to search the rest of the project for leftover "10000" literals. A simple test should pin SUCCESS_STATUS to "10000" and check that a null or different status is not treated as success.